On the activity pager screen, audio and downloads misbehave across pages. Pressing play on an audio page can update another page's controls. Once a track ends, pressing play again does not restart it. After the screen is recreated, pages restored by the system report downloads to a stale screen. Removing one activity's file can delete a different activity's file. Each page should control and report only its own audio and downloads.

In PageActivities, callbackListener is private and static and is set only by newInstance. Pages that the fragment manager restores never go through newInstance, so they keep whatever listener was set before, probably one from the old screen. I will make the field package-visible so PagerActivitiesAdapter can point it at its own callback in its constructor. The adapter also has to list restored pages. It will override instantiateItem and store each page at its position, padding the list with nulls, and getItem will skip the null slots. That way a list index really is a page position. Activities.filePath becomes an instance field for the same reason: a shared static lets removeFile delete another activity's file.

Playback has two faults. First, is_initplay is cleared only in loadData and stopMedia. When a track ends, playFinish resets the player but leaves the flag true, so the next press only tries to pause or resume a player that has stopped. playFinish should clear the flag. Second, the service has a single listener, and building a neighbouring page probably overwrites it. So playMp3 should point BaseActivity.auService.listener back at this page's musicListener before it does anything else. Tests should cover: playing after swiping to a neighbouring page, replaying a finished track, downloads after rotation, and removing files for two different activities.